Composables across the app close their groups with a bare boolean call, endGroup(false) or endGroup(true), so a reader cannot see which kind of group each call ends. Every closing call should name what it closes, a replace group or a layout node, so that each one is easy to match with its opening call. Rendering and recomposition behaviour must stay exactly as it is.

In AssistantListContent the offline early return, the branch after the if/else that picks one of two replace-group keys, and the end of the assistant list all close their groups with endGroup(false) for replace groups and endGroup(true) for the node that the layout helper opens. The helper's doc comment also says that endGroup(true) closes it. The boolean hides the meaning, and it is easy to slip and pass the wrong value next to startReplaceGroup. The composer has named closers, endReplaceGroup() and endNode(), so I use those. The main choice is the pairing: endReplaceGroup() goes wherever false was passed and endNode() wherever true was passed, and the order must stay the same. At the end of the list the node closes before the outer replace group, and the movable groups still close with endMovableGroup().

The same rewrite applies to ListContent, OfflineFunction, AssistantAvatars, MarkdownRenderer, HomeScreenKt and other files, including comments that mention endGroup(true). I still need to check that the named methods do exactly what the matching boolean calls do. A test should pin down that the offline state and the assistant list build the same UI tree before and after, and that recomposing after the assistants list changes between null and non-null keeps the groups balanced.